In the pattern picker list, the checkboxes only ever reflect the initial comma-separated selection passed in. When a user ticks or unticks a pattern and then scrolls, the row is redrawn from that original selection, so the user's taps are lost or show up on the wrong rows. The ticks should follow what the user has tapped, per row, and survive scrolling. The adapter should also expose that current state so the chosen patterns can be read back.

Right now getView decides each row's checkbox from selectedIds, the list parsed from the comma-separated string given to the constructor. Nothing updates that list when the user taps a checkbox. So as soon as a row scrolls off and is rebound, or a recycled view is reused, the box is reset to the constructor's selection, and the user's change disappears. The comment about setting both states for recycled rows is correct but does not help, because the source of truth never changes.

I'll keep a boolean array named checked, one entry per pattern, seeded in the constructor from selectedIds by matching each pattern's pid as a string. getView reads checked[position]. It then attaches an OnCheckedChangeListener that writes the new state back to that position. The order matters. I clear the listener before calling setChecked, otherwise a recycled view's old listener fires and writes this row's state into the previous row's slot. A per-position array fits this better than editing selectedIds, since rows are addressed by position and the array lookup is trivial. I leave checked package-visible so the caller can read the result. The array is sized once, so if the patterns list changes after construction the sizes no longer match. Whether callers ever do that still needs a look.

A test should check three things. The rows whose pids are in the input string start ticked. Toggling a row and rebinding it, including through a recycled convertView, keeps the toggled state. Rebinding a recycled view to another position does not change the first position's entry.